When a request goes to a server on a non-default port, the server-time sync fetches `/time` from the same scheme and host but drops the port. It then hits the wrong endpoint or fails. The time sync should query the same origin as the request, port included, so signed requests keep working against such servers.

In `syncServerTime`, the URL for the time lookup is built as a string from `rootUrl.scheme` and `rootUrl.host` plus `/time`. The port is never included. A request aimed at, say, a local or staging server on a custom port therefore has its sync sent to the default port for that scheme. That either fails with an IOException or reads the clock of some other service, and the stored delta is wrong. The header comment describes the same scheme-and-host behaviour, so it needs updating too.

Instead of adding the port to the string by hand, which means deciding when to leave out the default port, I'll let `HttpUrl.resolve("/time")` work it out from the request's URL. It keeps scheme, host and port and replaces the path. It also drops the query and fragment, as the old string did. `resolve` returns a nullable, but an absolute path reference always resolves, so the non-null assertion is fine. A test should check that a request to a non-default port syncs against `/time` on that same port, and that default-port URLs still resolve to the same address as before.